The main activity is hard to read and easy to break because it is full of bare numbers: the FTP configuration mode compared with 1, the 1000 offset added to key codes when Shift is held, the calculator key index 41 used for Page Up and Page Down, and 1062 for shifted space. The same values recur in other classes, so changing one means hunting for every copy. I want these values given shared names and the small redundancies in onCreate tidied up, with no change to keyboard handling, server switching or drawer setup.

Today onCreate and onDestroy both decide whether to toggle the server connection by testing appPref.getFTPConfigMode() == 1 together with CalcApplication.getTestAPPDebugFlag(). The key handling adds 1000 to keyCode when Shift is down, in the key-down path and again in the key-up path, so that shifted keys look up distinct indexes. Page Up and Page Down simulate a full tap on calculator key 41 by sending KEYDOWN and KEYUP back to back, and shifted space is recognised by comparing keyCode with 1062. None of these numbers explain themselves; the comments carry all the meaning.

The underlying need is consistency. The settings list code also compares the FTP mode with 1, and the settings click listener switches on raw group and child positions, so the same facts are scattered as literals. A shared Constant class already exists in the constant package and other classes use it, so the natural fix is to reference named entries there: FTP_CONFIG_MODE_ACTIVE, CAPS_SHIFT, CALCULATOR_KEY_SHIFT_ID and BLUETOOTH_KEYBOARD_SHIFT_SPACE_KEY_CODE. I prefer that over private fields in this activity, because the FTP mode value in particular has to agree with the settings code, and a local copy would just move the duplication rather than remove it.

While I am in onCreate I also want to drop noise. getSystemService(this.CLIPBOARD_SERVICE) reaches a static constant through an instance; plain CLIPBOARD_SERVICE is the same value. The temporary version string adds nothing over passing pInfo.versionName straight to CalcApplication.setAppVersion. The final local v and the cast of getApplication() to CalcApplication only exist to call setmDrawerLayout; since appPref already answers getFTPConfigMode, it is probably the application object, and calling appPref.setmDrawerLayout(mDrawerLayout) directly is clearer. I still need to confirm how appPref is obtained and that it is the same instance, otherwise the drawer would be registered somewhere else.

The edge cases are all about values staying identical. The shift offset must stay 1000 and be applied the same way on down and up, or key-up events will look up a different index than their key-down. The shifted-space code only works if it equals the offset plus KeyEvent.KEYCODE_SPACE, so the constant has to keep that relationship rather than drift on its own. The comment about Page Up and Page Down notes that with Shift held the code is already offset and no longer matches; that behaviour stays as it is. Key 41 must keep pointing at the same skin key.

Beyond this file, Constant needs these entries defined or checked against existing ones, CalcApplication and the settings classes are moving to named constants in the same spirit, and the comment in onCreate that still says "mode is 1" should be read as describing the active mode. Any other place comparing the FTP mode or adding 1000 to key codes probably deserves a look so the names are used everywhere.

A test should pin the behaviour, not the names: with Shift held, a key's down and up produce the same offset index; Shift plus space and plain space both post a space; Page Up and Page Down each send one down and one up for the same calculator key; the server connection is switched on in onCreate and off in onDestroy only when the FTP mode is active and the test debug flag is set; and the drawer layout registered with the application is the one from the activity.